Fetching account info for password reset in AccountRepository uses the global account client's reset-password flow lookup, which does not give the result the account flow now needs. Switch it to the owner-specific reset flow, and move feature-flag checks onto the newer flag definitions, so that reset-password routing reflects the account owner.

Right now fetchAccountInfo(email) delegates straight to globalAccountClient.getResetPasswordFlow(email) and returns its ResetTokenResult. The global client now offers getResetPasswordFlowOwner, which appears to be the owner-aware variant of the same lookup. I'm switching the call to it. The method's signature, its email parameter and its ResetTokenResult return type stay as they are, so callers of fetchAccountInfo don't have to change. I still need to confirm that getResetPasswordFlowOwner returns ResetTokenResult, or a type that fits it, and that its error cases map the same way.

The file still imports app.flags.FeatureFlag. I'm pointing that import at FeatureFlag2 under the alias FeatureFlag, so every existing reference in the class resolves to the new definitions without my renaming each one. That trick only holds if FeatureFlag2 exposes every member this class uses, so I'll check those references compile. A test should verify that fetchAccountInfo calls getResetPasswordFlowOwner with the exact email and passes its result through unchanged.